Code that only has the app-level Dagger component cannot get the app-wide PoseidonService today, because the component does not expose it. Code outside injected constructors needs that instance so it uses the shared singleton rather than building its own.

AppComponent is a Dagger component interface that exposes app-scoped singletons through plain accessors such as getNetworkInfoProvider and getEmojiService. It has no accessor for PoseidonService from to.go.renvania. Anything that holds only the component, rather than being built through constructor injection, has no way to reach the shared instance. I will add a getPoseidonService accessor next to getEmojiService and import the type. I am not adding a member-injection method, because the interface already uses simple provision methods and this fits that style. The other components are getting accessors of the same kind at the same time.

This only works if PoseidonService is bindable in the graph that AppComponent belongs to. I still need to confirm it has an @Inject constructor or a provider in one of the app modules, and that any scope on it matches the app scope. Otherwise Dagger will fail at compile time. A test should check that two calls to the accessor return the same instance.